The recent additions are being withdrawn: the calibration resource on fittings, the fixed-width grid widget, and a few formatting and enum-map extras. The formats test still pins some of these behaviours, so it has to stop asserting them. Otherwise the suite fails or keeps guarding code that is no longer supported.

The formats test checks two things that the wider rollback probably takes away. One asserts that (1.0 / 3).fractionAsPercentage(1) gives "33.3%". The other assigns a ValueByEnum holding MutableList<Int> to a ValueByEnum<DamageType, List<Int>> and reads listOf(3) back for EXPLOSIVE. That assignment compiles only while ValueByEnum is covariant in its value type. If that variance goes, the test stops compiling. The one-decimal fractional case likewise probably depends on formatting behaviour that won't stay. I still need to look at the formatting and ValueByEnum sources to confirm. Alongside, Fit folds Implants and Boosters into a shared ItemList<T>, Cargohold extends it, and Fitting loses calibration. The grid file drops SimpleGrid and its helpers.

I'd rather delete just these two checks than rewrite them. Every other assertion stays as it is: the integer percentages, the resonance conversions, the time strings, and ValueByEnum equality and hashCode. Those must still pass and keep covering what remains.